The corner-bracket drawing routine in TileWalker works, but its local variables are named a_offsetLow, a_offsetHigh, a_offsetLow2, a_offsetHigh2 and a_offsetAll. The names say nothing about which coordinate is horizontal or vertical, and the a_ prefix makes them look like parameters. That makes the eight drawLine calls hard to check or change. Please rename the locals so they read as the bracket's left, right, top and bottom edges and its arm length. The drawn output must stay exactly the same.

The method works out four screen coordinates from posX and posY. It converts each with SpriteLayer.toScreen, moves it by half of SpriteLayer.scale, and then pushes it out by a_offset in each direction. It also works out an arm length, (a_offset >> 1) + a_cornerLength. After setting a_color on the graphics object, it draws eight lines, two for each corner of a bracket around the tile. The maths is fine. The trouble is that the locals carry the same a_ prefix as the real parameters a_offset, a_cornerLength, a_color and a_g. They also differ only by "Low"/"High" and a trailing "2", so to work out which axis each one is on you have to trace it back to posX or posY.

The lowered posX value is the left edge and the raised one is the right edge. The lowered posY value is the smaller y on screen. Here I am assuming y grows downward, as in the usual Java Graphics setup, so I'll call that one top and the larger one bottom. a_offsetAll is the length of each bracket arm, so armLength fits. I am only renaming. I considered also tidying the repeated toScreen(...) + (scale >> 1) terms into a shared centre value. I'm holding off on that: the goal is a pure rename that is easy to review and cannot change a single pixel.

After the rename each drawLine call reads plainly. Take the top-left corner. One call runs from (left, top) across to left + armLength. The other runs from (left, top) down to top + armLength. The bottom corners use bottom - armLength for their vertical arms. That the code now reads this way is a useful check on itself. If any call looked wrong under the new names, it would point to a real bug, and I would flag it rather than quietly change it. The existing comment about corners centred half a tile in still holds as written. These are method-local variables, so nothing outside this method needs to change.

Since behaviour must not change, a useful test would call the method on a recording Graphics stub with known posX, posY, a_offset and a_cornerLength. It would then check the eight line endpoints against values worked out by hand, so that any swapped name shows up as a mismatch.